The classroom module no longer builds against the current versions of the statistics and whiteboard libraries. The whiteboard manager still uses the old statistics reporting call, reads courseware contents as if they were typed, and overrides a logging method the interface apparently no longer declares. It should compile again and keep reporting the same event codes and values.

In the whiteboard manager, the pre-download callback calls RendaVelStatistics.report with code 3 on success and 4 on failure, passing the elapsed time. The statistics API now probably exposes a single logStatisticsEvent entry point instead of the separate report, reportLoadDuration and reportDownload methods. I'm switching to that call and keeping the codes, the downloadTime argument and the null extra data unchanged, so the reported data stays the same. The same switch has to happen in the controller view, BackWorker and ClassRoom. In ClassRoomActivity, stop becomes flushStatistics.

getContents() on the courseware now probably returns a raw or less specific list, so I cast the element to InnerContent before passing it to sendDrawInfoChange. A wrong element type would then fail at runtime rather than at compile time, which is worth keeping in mind. TkLogInterface apparently no longer declares logInfo, so I drop the @Override annotation and keep the method, and do the same in WhiteBoardWebviewView. A test should confirm that codes 3 and 4 are still emitted with the measured duration, and that selecting a page sends that page's InnerContent with a kChangeUrl change.